The WeChat login in LoginSelectActivity calls the fixed public WeChat open-platform host to exchange the auth code and to fetch user info. When the app runs against a local substitute server, these calls should go there too, so the login flow can be exercised offline or in testing.

Right now fetchWxAccessToken and fetchWxUserInfo build their URLs from a literal WeChat API base, so they ignore the local-server switch that the rest of Api already honours: mqBaseUrl, for example, picks envConfig.mqUrl when localServer is null and otherwise the localServer path. I'll add a wxApiUrl to Api that follows the same pattern. It defaults to the public WeChat host with a trailing slash, and otherwise uses localServer plus a "/wx/" prefix. Both methods will then prepend it to the relative paths "sns/oauth2/access_token?" and "sns/userinfo?". Centralising the base in Api is better than adding a conditional in each activity.

The trailing slash matters. The relative paths must not start with a slash, or the URL gets a double separator. String.format placeholders stay the same. AccountManageActivity makes the same two calls, so it has to switch too. A test should check that both URLs resolve to the public host when localServer is null and to the "/wx/" prefix otherwise.